The BeiJingMobile API interstitial adapter still shows its ad in the older ShowFullScreenDialog, while other API interstitials such as Renren and Mob are moving to the shared InterstitialDialog. Because of this, BeiJingMobile behaves differently from them when the ad is shown and closed, including how its close button reaches the adapter. It should show its web view at the configured size in the shared interstitial dialog, and close that same dialog, like the other adapters.

Today showInterstitialAd builds a ShowFullScreenDialog with the activity and three extra arguments (false, 0, 1) and registers the adapter through setSdkAdapter. It then calls showFullAdDialog with the web view, a true flag, dialogWidth and dialogHeight, and a trailing true. closeInterstitialAD calls closeDialog when the field is non-null. The meaning of the extra constructor arguments and of the trailing flag is unclear. Before I drop them I need to check what they controlled, so that nothing the BeiJingMobile ad relied on quietly goes away.

Rather than keep two dialog classes alive, I am moving this adapter onto InterstitialDialog. That class gets a showFullAdDialog(view, z, width, height) that builds the dialog with its close button the way showWithCloseButton does. It then places the view at width by height px with CENTER_IN_PARENT and shows the dialog. That matches what this adapter needs from dialogWidth and dialogHeight. Registration becomes setAdapter, and closing becomes dismiss. The dialog is only assigned inside showInterstitialAd, so a close that comes before a show still just skips it thanks to the existing null check.

Renren and Mob get the same type, constructor and close changes. InterstitialDialog's close-icon fallback also switches to SdkUtilTool.openAssetStream. Once no adapter uses ShowFullScreenDialog any more, it can probably be removed, but I still need to look for other callers first. A test should check that showing builds an InterstitialDialog with the web view sized and centred, and that closeInterstitialAD dismisses it.